The task-related classes (BaseTask, EmptyResult, ResultListener, ApiCallback, TaskResult), MissingDataException and the utility classes like DialogUtils are scattered across inconsistent packages: app.task, app.base, app.network, base, exceptions, utils. Each should have one canonical home, and every task should import from it.

Right now this sales-target task imports MissingDataException from app.exception and DialogUtils from app.util. It pulls BaseTask, EmptyResult and ResultListener from app.task. The sibling tasks reach the same names through app.base, app.network, plain base, exceptions and utils. Once the shared classes live in a single task package, with exception and util next to it, every one of these imports has to point there. I'm updating this file the same way as its siblings. I'm not adding re-export shims in the old packages, since a half-migrated tree would keep the inconsistency alive.

The edge case is which classes actually moved. ResponseCallback is still imported from app.task. ApiResponse, ApiCall and ApiService keep their app.network imports, and the Quarter and ApiClientFactory imports also stay as they are. I need to check that ResponseCallback really still exists in app.task, or that import breaks. The test here is just compilation: the module builds with no leftover imports from the old packages for the relocated classes.